The sticker-sharing test only checks that the saved file "BithDay/sticker_share_pic.jpg" begins with the JPEG magic bytes. Any JPEG passes, even a blank or wrong image, so a regression that saves the wrong sticker or an empty canvas would go unnoticed. The test should confirm that the shared picture actually contains the chosen sticker, allowing for JPEG compression error.

Right now the test reads the saved file from external storage and asserts that the first two bytes are 0xFF and 0xD8. That proves the file was written as a JPEG and nothing more. The real risk is the content: wrong sticker, nothing drawn, or a bad bitmap. So I'll decode the saved bytes and compare pixels against the source drawable. Under Robolectric, BitmapFactory probably won't give me real pixels from an arbitrary JPEG byte stream, but javax.imageio works on the JVM. So I read the file with ImageIO.read and decode R.drawable.s2 through BitmapFactory.decodeResource on the activity's resources.

I compare one pixel at (64, 64), which assumes both images are at least that large and that the sticker isn't transparent there. Probably worth a look. I check each of the three colour channels, using shifts 0, 8 and 16, and allow a difference of less than 8 per channel to absorb lossy JPEG encoding. Alpha is skipped because JPEG has none. The rest of the test, checking the chooser intent and its send extra, stays as it is.